The search stub class is hard to read in several places because of leftover scaffolding: throwaway temporaries that are assigned once and used once, a local that is declared and never read, vaguely named holders such as obj1/obj2 for respell values, and an import that is used only to hold a key set in a local variable. I want this code tidied so the intent of each spot is obvious at a glance. Nothing the class does should change: the same fields, respell pairs, substituted query text, column values and error handling as today.

Going through the class, I keep finding the same pattern. A value is pulled out of a map or an object, parked in a local such as tmpi, Ires, v, retval, Out or IFieldIndex, and then used exactly once on the next line. In the default request fields setup, the docid and score indices go through a reused tmpi. The factory version string goes through v only to be printed. The column lookup copies getValue() into retval before returning it. When the fields map is filled, both the name and the new Integer get their own locals. None of these add meaning, so I want to fold each one into the expression that uses it.

The respell code is the worst case. It appears twice, once in the method that builds the key/respell vector for the ListUtil and once in the substitution into the query string. Both copies declare an Object obj1 and a String obj2, cast one into the other, and keep a Set local only to call iterator() on it. I'll give the value one local named respell, cast straight from m_ReSpells.get(key), and iterate over m_ReSpells.keySet().iterator() directly. After that nothing in the file uses Set, so its import can go. I'm keeping the comment about each replacement working on the previous output in unspecified map order, because that behaviour does not change. I also considered merging the two loops into a shared helper. I'm leaving them separate because one builds a vector and the other rewrites a string, and this pass is meant to stay a rename-and-inline cleanup.

In the result-building switch, case -1 declares int fieldIndex=-1, which is never read, and then uses an Integer called IFieldIndex. I'll drop the dead int and rename the Integer to fieldIndex inside the containsKey block. Because every case of a switch shares one scope, I need to check at compile time that no other case or enclosing block already declares fieldIndex. The new declaration sits inside the if braces, so it should be fine.

I have to make sure evaluation order and null behaviour stay exactly the same. The assignments into m_ReqFieldsInd[0] and [1] already relied on auto-unboxing through tmpi. Assigning the cast result directly unboxes the same way and throws the same NullPointerException if omni_docid or omni_score were ever missing. In the descriptor parsing path, ((Integer)m_BuildInFuncs.get(tmp)).intValue() is the same call chain as before. The version string is still fetched inside the try, so a SiapiException from createSearchFactory is still caught and getVersion does not run. The early return in the column lookup still returns the first matching field's value, and the m_Debug branch after the loop is untouched.

Nothing outside this file should need touching. All the renamed locals are method-scoped, and no public signatures, fields or return types change. The only wider concern is the removed import, and a compile of the file settles that.

Since behaviour is meant to be identical, tests should pin down existing outputs rather than anything new. The respell vector should still hold alternating key and respell entries, one pair per map entry. Substituting respells into the query string should give the same text as before for a known set of respells. A requested non-builtin field should still return its value when present and an empty string when absent. With default request fields, indices 0 and 1 should still map to omni_docid and omni_score.